The collection helpers in DeferredActionRunnable, such as toCollection and indexOf, come from an in-house utility class. Across the codebase these helpers are called inconsistently, including one call to a sizeOrDefault variant. We want these call sites to use the standard Kotlin collections library instead, so every file relies on one well-known, maintained implementation and behaviour stays the same.

DeferredActionRunnable currently uses CollectionUtils in three places. toCollection copies activities into a fresh ArrayList of userIds. indexOf finds a key's position in the key set of activity.subscribers before the entry is removed, so the adapter's h call gets the old position. A second indexOf finds userId in activity.remoteMembers after insertion, so the adapter's f call gets the new row's position. The plan is to call the equivalent functions on kotlin.collections.CollectionsKt. Writing my own index loop would reimplement what Kotlin already provides, and the other call sites are moving to CollectionsKt as well: append becomes plus, and both sizeOrDefault and collectionSizeOrDefault become collectionSizeOrDefault. Here the work is only adding the import and renaming the three calls.

The risk is in the semantics. CollectionsKt.indexOf on an Iterable returns -1 when the element is missing and otherwise follows iteration order. That should match what the adapter already expects, assuming CollectionUtils.indexOf behaved the same, which I still need to confirm. Whether the index is taken before or after the map changes must stay as it is. A test should check that removing the n-th subscriber notifies index n, and that inserting a member notifies the index the new key has in the remote members' key order.